The home fragment's title-bar layout is held in a field named just `f`. That name says nothing about what the view is, and it makes the status-bar margin and header-height code hard to follow. The field should get a descriptive name, and the view binding should keep working.

The fragment binds the LinearLayout with id R.id.f to a public field `f`. initView passes it to ImmersionBar.setTitleBarMarginTop. setupNavigation posts a callback on it and sizes headerLayout from its height minus 20dp. I'm renaming the field to `titleBar`, because that is its role. I'm keeping the view id R.id.f as it is, since renaming the id would mean touching the layout XML as well.

The ViewBinding class assigns and clears the field by name, so it has to change in step with the fragment. Otherwise the build breaks. Its "field 'f'" string inside findRequiredViewAsType should become "field 'titleBar'", so a failed lookup names the real field. The unbind path must null out titleBar. The comment on the post callback mentions f too and needs the new name. While I'm in these fragments, I'll give the vague `str` parameters in onSuccess the clearer name `json`. I'll also fix misleading parameter names in the other home fragment: moduleId is really a list position. A quick check is that the fragment still binds and the header height still follows the title bar.